Every activity sets its own title text and wires up its own back button to close the screen, copying the same few lines each time. This duplication is error-prone and makes title-bar behaviour hard to change consistently. Title-bar setup should be shared by all screens, starting with the release-announcement screen.

Right now ReleaseAnnouncementActivity's initView looks up tv_title and sets the release_announcement string on it. It also registers itself as the click listener on tv_back, and its onClick switch has a tv_back case that just calls finish(). Many other activities repeat the same pattern, either as an anonymous listener or as a branch in onClick. I'm moving this into a shared initTitleBar(String) helper that the base classes provide, so each screen only passes its title. I'm passing getString(...) rather than a resource id because some screens use literal titles such as "详情". Probably both BaseActivity and Base2Activity need this helper, since ReportActivity extends Base2Activity.

Here I replace the title line with initTitleBar and drop both the tv_back listener registration and its case in onClick. The tv_class and tv_submit handling stays as it is. The TextView import is still used for mTvClass, so it stays. A test should confirm the title text appears and that pressing back still finishes the activity. It also needs to check that any layouts without tv_back or tv_title don't crash in the shared helper.